The generated GLX function-pointer wrappers, such as the one for glXSwapIntervalEXT, copy their method handle into a local before calling it. The calls should go straight through the static field instead, so every binding stays simple and follows one uniform, predictable form.

Right now the lambda returned by the wrapper reads constants$1033.PFNGLXSWAPINTERVALEXTPROC$MH into a local var mh$. It then calls mh$.invokeExact inside the try with the symbol segment, the display address and the drawable and interval arguments. The local adds nothing. Reading the static final field directly at the call site is probably friendlier to the JIT, because it can treat the handle as a constant and inline through invokeExact. It is also one line shorter in each of many generated files. I drop the local and call invokeExact on the field itself.

The call is void, so no cast is needed on the result, and the Addressable casts on symbol and _dpy stay exactly as they are so the invokeExact type still matches the handle. The same edit goes into the sibling wrappers, such as the MESA, NV, SGIX and OML ones, keeping each non-void one's int, byte or long cast. A test should confirm that the wrapper still invokes and propagates failures as AssertionError.